The list screens wire their view models and RecyclerView item animations through a mix of provider types and animator classes that differ from screen to screen, some with unclear names. They should all use one standard injection provider and one shared fade-in list animation, so the screens stay consistent and easier to maintain.

In TeamDetailActivity the injected viewModelProvider is typed as InstanceProvider<TeamDetailViewModel> from the di package, and the recycler uses RecyclerItemAnimator from an animation package. Other screens point at the same ideas through different packages: animator versus animation for the animator, and provider.InstanceProvider, inject.Provider, or an unclear cg.a_2 for the provider. I retype the field to javax.inject.Provider, which is the standard type the injector already understands. Since viewModelProvider is probably only used through get(), the ViewModel factory code probably keeps working, though I still need to check that.

For the list I set FadeInAnimator from the wasabeef recyclerview-animators library as the itemAnimator, replacing the scattered local animators. That library has to be a dependency of the UI module, which I need to confirm. The same two swaps also have to be made in the other activities and in UserActivityFragment. A test should check that each screen's view model still resolves through the Provider and that its RecyclerView gets a FadeInAnimator.